The allow-receive member list has two problems. If any member has an empty pinyin string, building the grouped list crashes. Also, when the list is reloaded while the user has a search term entered, the whole unfiltered list comes back and the search is silently ignored. The list should never crash on empty pinyin and should always respect the current search text.

Two paths build `_showNumberList`. One is the search-text observer, which either sorts the whole `_normalTotalList` or filters it by `pinyin`/`username` containing the query, then groups by `it.pinyin.first().uppercase()`. The other is the load subscription, which sorts and groups the freshly loaded list. Both call `first()` on `pinyin`, and that throws on an empty string, so a member with blank pinyin probably takes the screen down. The load path also ignores `_searchText` completely. A refresh after the user typed a query therefore replaces the filtered view with everything.

I'll switch all grouping keys to `take(1).uppercase()`. That yields an empty key for blank pinyin rather than throwing, and those members land in an "" group. Whatever renders the group headers should probably be checked to make sure an empty header looks acceptable. In the load path I'll read `_searchText.value.orEmpty()` and apply the same filter as the observer: empty query, or pinyin contains it, or username contains it. Extracting a shared helper would be tidier, but keeping the logic inline matches the existing style. Tests should cover a member with empty pinyin not crashing and landing under an empty key, and a reload with a non-empty query keeping only the matching members.